Configuration errors from CAMS rule generation for schedule actions are not declared anywhere along the call path, so callers cannot see that converting or validating a schedule action can fail. Make the failure explicit so callers must handle it and report the reason.

Today toCams and validateForCams in ScheduleActionsFormatConverter only hand a ScheduleActionToAlarmRuleAdapter to CamsRulesGenerator, and neither declares any exception. The generator's generate and its config builders now declare AlarmConfigurationException, and validate probably does as well. The converter therefore no longer compiles unless it handles the exception or passes it on. Neither method can resolve a bad configuration in a useful way, so the right move is to declare the exception on both methods. I could instead put @SneakyThrows here, the way assertCapacity and validateForEncoder already do. That would keep the exception hidden from the compiler, which is exactly the problem.

The declaration has to travel upward. ScheduleActionsStoreManager.validateForCams, getCamsRules and syncRulesWithCams need it. The abstract methods in AlarmsStoreManager need it too, which means EncoderAlarmsStoreManager's overrides change as well. createAlarm and updateAlarm also pick it up, so their callers still need a look. A test should check that an invalid schedule action makes both toCams and validateForCams throw AlarmConfigurationException with its reason kept. It should also check that a valid one still produces rules.